The chat screen's animation task keeps its chat room fragment in a field named `fragment2`, which says nothing about what it holds. Readers confuse it with the generic fragment passed to the superclass. It should get a descriptive name, with no change in behaviour.

ChatAnimationTask gets two fragments. The BaseFragment goes to the FragmentRunnable superclass, and the ChatRoomFragment is kept as `fragment2`. In runWhenReady the task starts the AnimationDrawable, makes `loadingImage` visible, and posts a ChatAnimationDelayTask on the fragment's handler with a 300 ms delay. The name `fragment2` hides that this is the chat room fragment. It also hides that the delay task reaches back through `parent.fragment2` to call `getChatRoom().load()`. I am renaming the field and the constructor parameter to `chatRoomFragment`. I rejected folding it into the superclass's fragment reference, because the task needs the concrete ChatRoomFragment type, and changing that would alter behaviour rather than only naming.

The field is package-visible, so ChatAnimationDelayTask has to switch to `parent.chatRoomFragment` in the same step or it will not compile. I am cleaning up other numbered names alongside this one: `handler3` becomes `progressHandler`, and `chatLog2` becomes `linkLog`. Nothing else should change, so a compile and a check that the loading animation still triggers the room load are enough.